On the video card, the export choices do not stick. When I switch the intro or slow motion on or off, pick an export resolution, type a slow-motion start or length, or choose a slow-down speed, the next card or the next launch starts from the old stored values again. The card's working state also lives apart from the state object its caller already holds, so what the caller sees and what the card shows can disagree. My last export choices should carry over, and both levels should share one state. Separately, favourites hidden in the HUD editor still appear as chips there.

Right now the inner VideoCard builds all of its own state with remember(s.id) and mutableStateOf: the HUD layout, shift, cut mode, intro items and texts, resolution, vertical, the four slow-motion fields, progress, intro toggle and picked laps. Several of these start from Prefs or ExportRes.mode, but nothing writes back. The checkbox and field callbacks only update local state. Whatever the user changes is dropped when s.id changes or the app restarts. The stored values never move, so "remembered" settings are really fixed defaults.

The outer VideoCard already has a VideoUi holding the same kinds of MutableState, but it doesn't pass it down. So two copies exist, and the caller's copy is not the one being edited. I want the inner card to take a ui: VideoUi parameter, defaulting to remember(s.id) { VideoUi() } so other callers keep the old per-session reset. Each local variable then delegates to the matching state in ui (var slowOn by ui.slowOn and so on). That keeps the body of the card unchanged, and the outer call passes its ui through. I prefer this to adding more parameters or hoisting state piecemeal. VideoUi already groups exactly these fields, and delegation turns each var into a one-line change.

Persistence goes in the callbacks, not in an effect watching state. The intro checkbox also sets Prefs.introOn, the resolution choice sets ExportRes.mode, and the slow checkbox and speed row set Prefs.slowOn and Prefs.slowSpeed. Writing at the point of user action means only real choices are saved, not initial loads. Shift, cut mode, vertical and picked laps stay unsaved. They belong to one session's footage, not to a preference.

VideoUi's slow-motion defaults are hard-coded today: off, start "0", length "6", speed 0.25. Once the card reads from VideoUi, those would override Prefs, so they have to start from Prefs.slowOn, Prefs.slowStart, Prefs.slowLen and Prefs.slowSpeed. The class comment about "0" and "6" needs correcting too. Its HUD default is HudLayout.current(), while the card used HudLayout.current().toList(). I still need to confirm these give the same type and a usable list. I also need to check that VideoUi's intro items and resMode start from the saved intro layout and ExportRes.mode, as the card did.

Edge cases: the slow start and length fields hold text. The typed text always goes into state, but Prefs only gets updated when toDoubleOrNull parses. A half-typed or empty value never overwrites a good saved number. cancelAsk used to be an unkeyed remember so a hold-to-cancel reached the running export. It now comes from ui, which is keyed on s.id by default, so I'll reword its comment. A session switch during an export is worth a look. introOpen and made stay plain unkeyed remembers. In the HUD editor, HudItemChips needs the hidden set from HudFav and must skip those ids as well.

A test should drive the card through the UI. It should tick slow motion, pick a speed, type a start and length, toggle the intro and change resolution, then assert that Prefs and ExportRes.mode hold the new values and that a freshly built card shows them. Typing a non-numeric start should leave the stored value alone. Hiding a favourite should remove its chip from the editor.